The fragments' onCreateView methods name the inflated layout `rootView`. We want a single naming style, `view`, for this local across the fragment classes, starting with ClipFragment, so that they read alike and are easier to keep consistent. Behaviour must not change.

In ClipFragment.onCreateView the layout clip_list is inflated into a local called `rootView`. That local then looks up `viewPager`, `tabLayout` and `btnBackClip`, and it is returned at the end. The sibling fragments follow the same pattern: FavoriteFragment with `viewPager`, `tabLayout` and `btnBackFav`, and MusicFragment with many lookups. I am renaming the local to `view` in all three together so the convention holds everywhere. This is a pure rename. The inflation call, the lookups, the tab selection, the back-button listener and the return value all stay as they are.

The one risk is shadowing. In ClipFragment the click listener's parameter is `v`, so nothing clashes with the new name. In MusicFragment several anonymous listeners declare `onClick(View view)`. Inside those bodies the parameter hides the outer local. I still need to check that none of those bodies uses `rootView` today, because after the rename it would quietly point at the clicked view instead of the layout. There is no behaviour to test here. A successful compile, plus a quick check that each screen still inflates and its back button works, is enough.